The listing view holders still read the old `ListingAdvert` property names, such as the VIP-API flag, B2C availability and the VIN flag. The model has moved to new names, so this file no longer compiles against it. The big-services holder should use the current names and keep the VIP icon, call button and VIN badge behaving exactly as they do now.

Today `AdvertBigServicesViewHolder` reads `isFromVipAdsApi`, `isB2cAvailable` and `hasVin` from `ListingAdvert`. The data class now builds itself with `fromVipAdsApi` and `vinIsIndicated`, and probably exposes B2C availability as `b2cAvailable`, as the VIP holder expects. The base holder and the VIP holder are being moved to the same names, so this subclass has to follow or the build breaks. The logic stays the same. The VIP icon shows for VIP-API or VIP adverts. For VIP-API adverts, the call button shows only when the phone is shown and B2C is unavailable. `buildBadges` drops the VinBadge when no VIN is indicated.

I could add deprecated aliases on the model instead, but that keeps two names for one field. A plain rename at each use is cleaner. I still need to check other subclasses and callers for leftover old names. A test should pin down the call-button rule for VIP-API adverts with B2C on and off, and that the VinBadge is absent when `vinIsIndicated` is false.